The appeal PDF screen still reaches the application context and shared preferences through accessor names that the app's shared helpers no longer use, so it is out of step with the rest of the claim flow. Other claim screens and the signing code already reach these same helpers through the new names. This screen should follow suit, so that it compiles and keeps building the same per-claim-type PDF from the same template and saved file list.

Right now this fragment calls App.getAppContext() in two places. One builds the output directory under filesDir, named by claimType, with the PDF named "${claimType}_main_claim.pdf". The other opens the raw claim_pens_card_doc template. It also calls SharedPrefUtils.getInstance() to read the JSON file list stored under "FILES_SP_KEY" plus the claim type. The app-wide accessors are being renamed across the project. Other claim screens and presenters already call App.getContext() and a renamed SharedPrefUtils accessor, so this file has to move to the same names or it falls out of step. The simplest fix is a straight rename at each call site: App.getContext() for the context and SharedPrefUtils.instance() for the preferences. I won't add a local wrapper or cache the context in a field.

I need to check how SharedPrefUtils now exposes its singleton. Other callers use it both as a property (instance) and through other method names, so I must confirm that instance() is a real function here and that it returns an object that still has getString(key, default). Behaviour should stay the same. The directory path, the file name, the template, and the "pens_photo" lookup are unchanged. An empty or missing stored list still parses to null, which leaves the photo placeholder empty. A test should check that the PDF still appears at filesDir/<claimType>/<claimType>_main_claim.pdf and that a missing file list gives an empty photo field.